The auth token error listener is hard to read and maintain because it refers to the networking, task and event-bus libraries through short, unclear names such as j_2, q.a_2, v, error.e.a, error.e.b and i.b.a.c_2.b().a(...). Nobody can tell at a glance that these mean an HTTP status code, a response body, a task result or an event post. I want the listener, and the other error listeners and the token manager that use the same types, to use the libraries' own readable names. Behaviour must not change: the same events, error codes and exceptions in the same order.

Today AuthTokenErrorListener implements q.a_2, takes a j_2 as its callback and receives a v. It reads the status from error.e.a and the body from error.e.b. It reports failures with i.b.a.c_2.b().a(...) and completes the callback with this.callback.a(...). In practice these are the Volley error-listener interface, VolleyError with its networkResponse, statusCode and data fields, a bolts TaskCompletionSource with setError, and the default EventBus's post. The logic is fine, but nothing in the file says so. The same aliases appear in AuthTokenManager, DeviceSyncErrorListener, RegistrationErrorListener and EventsSubmitErrorListener. The only real problem is that the code is opaque.

I could keep the aliases and add comments, or wrap them in small adapters. Both would leave two vocabularies for the same types. These classes pass the same objects to each other: the manager builds a VolleyError and hands it to request.errorListener, and it continues a Task from GetAuthDataStep. So the simplest consistent fix is to import the real types and use their public names everywhere. Each use maps one to one, so no control flow moves.

The edge cases I must keep exactly. A null error, or one with no networkResponse, goes to the generic path: setError with a plain LegacySdkException, then a post of SdkError code 5, in that order. A 400 or 403 decodes the body as UTF-8, or uses "" when data is null, and posts code 2. Only the body check already in the branch returns early. Any other body falls through, so a second event with code 5 follows. A 401 posts code 1, sets LegacyIssue and returns. I will not reorder the post and setError calls.

Other code needs a look too: GetAuthDataStep probably constructs this listener and now has to pass a TaskCompletionSource, and the other files not in this set may still use the old aliases. A test should give the listener VolleyErrors built from NetworkResponse with 401, 400 with a body, 403 with null data, no response, and null. It should then check the posted SdkError codes, their order, and which LegacySdkException variant the callback receives.